The `invoke` override in `ActionInvoker` takes parameters named `object` and `object2`, which say nothing about what they hold. Readers have to work out their roles from the casts. The parameters should have names that describe their roles, with no change in behaviour, so the rendering path is easier to follow and maintain.

Right now `invoke` casts its first argument to `ItemSource` and its second to `Integer`. It calls `getClass()` on the second only to force the cast, then calls `FlowUtils.render` with the scope, the flow and `IntValues.changedFlags(1)`. Both switch branches do exactly the same thing. The generic names `object` and `object2` hide that the first is the composer-side source and the second is the changed-flags integer. I'm renaming them to `composerArg` and `changedArg`, the same way sibling classes are getting descriptive parameter names such as `scopeArg` and `other`. This is purely a rename inside the method body.

I'm leaving the duplicated branches and the `getClass()` null-check idiom alone. Merging or simplifying them would change structure, and this pass is about readability only. Java parameter names don't affect the override signature, so callers through `ActionFunction` need no changes. A test only needs to confirm that both a mode-0 and a non-zero-mode invocation still call render with the same arguments and return `Unit.INSTANCE`.